The shop's list screen has no way to show a single device belonging to the shop. Tapping a device has nowhere to go. Users need to open one device and see its details, passed in as that device's info, from the same screen that already hosts the store's software lists.

ShopSoftListActivity chooses its fragment by an integer "flag" read from the bundle. The class comment lists 1, 2, 3, 5, 6 and 8, so 4 is a free slot. Right now a flag of 4 gets no dedicated case, and whatever the fallback does, it is not a device detail. I am adding case 4 that returns ShopDeviceDetailFragment.newInstance(bundle), and I am updating the comment so it says flag 4 carries the DeviceInfo under the extra "data". Reusing this activity with a new flag follows the pattern already in use. It avoids registering a separate activity just for one fragment.

The new fragment needs the repository injected. The Dagger fragment component therefore needs a members injector and an inject method for it, and that wiring is being built alongside this. Callers, probably the shop device list, have to put flag 4 and the DeviceInfo under "data". A test should open the activity with flag 4 and a DeviceInfo and check that the detail fragment is the one shown. It should also close each opened activity afterwards, so event-bus subscribers don't leak into later tests.